The heart-beat ("liked me") fragment no longer fits the shared fragment base and helper classes it builds on. Those now handle layout inflation and view binding themselves, and the list adapter and payment helper expose differently named operations. The fragment should build against them again and behave as before: the same layout, the same list refresh and paging, and the same payment step before opening a locked user's profile.

Right now BaseHeartBeatFragment overrides onCreateView and inflates msg_fragment_heart_beat itself. BaseToolbarMvpFragment now inflates in its own onCreateView from a layout id that each subclass must supply, and binds ButterKnife in onViewCreated. BasePaymentMvpFragment probably extends it, so this fragment has to provide that id. If I kept the onCreateView override, it would hide the shared inflation and still leave the abstract method unimplemented. So the fragment only returns R.layout.msg_fragment_heart_beat, and the base class handles inflation and binding. Its onViewCreated still needs a look, to make sure it calls super before using any views.

The list adapter's calls need renaming: clearData becomes clear and addData becomes addAll. The payment call for a locked user (getIf_lock() == 0) becomes checkPayment("liked_me"), so the result still reaches showPayMessage through the same tag. I still have to confirm the new adapter keeps setData and setOnlineFlag with the same meaning, and that clear followed by addAll in the load-more path still replaces the list rather than appending to it. A test should check that the fragment inflates the heart-beat layout, that refresh replaces the list contents, and that tapping a locked user goes to the payment step with the "liked_me" tag while other users open their profile.